The binding for the main_play_happy_head_view layout declares its `bannerTop` field as a plain `View`. Callers have to cast it before they can use the banner's own API. The field should carry the banner widget's real type, so the banner can be used directly with type checking.

`MainPlayHappyHeadViewBinding` currently declares `bannerTop` as `View`, and its protected constructor takes a `View` for it. Any code that wants to set images or start the carousel has to cast to the banner class, and a downcast like that fails only at runtime. The layout element is a `SimpleImageBanner`, so the field and the constructor parameter should both use that type, which means importing `com.xuexiang.xui.widget.banner.widget.banner.SimpleImageBanner`. The same narrowing applies to other bindings in this module whose fields are typed as `View` even though the layout element is a concrete widget.

The concrete binding implementation that calls this constructor probably needs to pass a `SimpleImageBanner` too. I should check it along with any callers that currently cast `bannerTop`. Those casts become redundant, and they should be cleaned up. A compile of the module is the real test. A simple check that `getBannerTop`-style usage, meaning direct calls on `bannerTop`, compiles without a cast would pin the new type down.